Fragments need a simple way to keep their properties in their arguments, so values such as IDs or selected items survive the fragment being recreated. The helper for this does not work today, because nothing implements the delegate it returns. We want two behaviours. A required property reads back what was set, and reading it before it was set fails loudly. An optional property reads as null when unset, and setting it to null clears it. Each value is stored under the property's name.

The helper fragmentArgumentDelegate() already returns a FragmentArgumentDelegate, but nothing in the file defines that class. Bundle.putFragmentArgument already handles writing a value by type: Parcelable and Serializable are covered, and any unsupported type throws an IllegalStateException. So the missing part is the delegate that sits between a Kotlin property and the fragment's arguments. I also want a nullable variant next to it, which the helpers in this file probably expose too.

For the required delegate, getValue casts thisRef to Fragment and looks up property.name with Bundle.get. That call is deprecated, so I suppress the warning, and the generic cast is unchecked. The generic cast does no runtime check, so a missing key still arrives as null and the elvis operator turns it into an IllegalStateException that names the property. setValue creates the arguments Bundle on first write and assigns it to the fragment. It then defers to putFragmentArgument, so type support lives in one place. I could use typed getters per type instead of Bundle.get, but that would repeat the type switch that putFragmentArgument already does. The nullable delegate returns null when there are no arguments or no key. On a null write it removes the key rather than storing a null, which keeps "unset" and "set to null" the same for later reads.

Tests should cover these points:
- A value set on a fragment with no arguments round-trips, and the arguments Bundle gets created.
- Reading an unset required property throws IllegalStateException.
- A nullable property reads null when unset.
- Setting a nullable property to null removes the key.
- Parcelable and Serializable values both round-trip.